Parse and service failures are wrapped in more than one home-grown failure type: FailureResult in some places, ResultFailure in others. Code that later checks for a failure only recognises one of these. A failure built one way can therefore slip past a check written for the other, and a failed parse could be treated as a real value. I want every place that turns a caught exception into a failure value to produce the same kind of value, namely Kotlin's own Result failure. Every failure check should then recognise every failure.

In ResultCallback9, each response handler parses JSON inside runCatching. When parsing fails or returns null, it falls back to FailureResult(e). The result then goes through ResultWrapper3.exceptionOf to decide between Failure, ClaimError, a StatusResult for SkipCardUsageStatus, a PageResult, or a ResultWrapper4. Elsewhere, the same idea is written as ResultFailure(error) in CoroutineWorker2 and in the "No service type" branch of CoroutineBlock. On the Java side it appears as new FailureResult(...), together with instanceof FailureResult checks, for example in ButtonKt.valueOrNull and in the movie-gift, NaviMovies and event-scoring parsers.

The real problem is that these are separate classes standing in for one concept. A consumer that tests for one shape will not see the other. I need to confirm which shape ResultWrapper3.exceptionOf actually unwraps. I expect it should be kotlin's Result.Failure, because the Java continuations already receive these values through resumeWith, and resumeWith expects a kotlin Result.

I could keep FailureResult and teach each checker about both types. That would leave two ways to say the same thing, and the mismatch would come back the next time someone writes a new check. Instead, Kotlin callers will build failures through one helper, ResultUtils.failureOf. Java callers will use ResultKt.createFailure and test instanceof Result.Failure, with the kotlin.Result and kotlin.ResultKt imports added. The ResultCallback9 sites become one-line swaps inside getOrElse. The surrounding logic stays as it is: Failure is still rewrapped for the continuation, ClaimError still carries an empty message, and the skip-card and page branches are unchanged. Once every construction and check is moved, FailureResult and ResultFailure probably have no users left. That still needs a search, along with a look at ResultWrapper3.exceptionOf.

One edge case: valueOrNull returns null for failures, so a successful null looks the same as a failure. That is existing behaviour and is not part of this task. Tests should pin down three things. A malformed payload in each ResultCallback9 handler must be detected by ResultWrapper3.exceptionOf and produce the expected Failure, ClaimError, or error wrapper, carrying the original exception where one is passed on. valueOrNull must return null for a value built by ResultKt.createFailure. The Java parsers must skip posting to LiveData when parsing fails.